Rows in the event history list show no title, times or duration, and tapping a row does nothing. Each row should show the event's title, its start and end times and its duration. Tapping a row should open that event for editing, so past events can be checked and fixed.

In `HistoryListAdapter.getView` the adapter already builds `strStartTime`, `strEndTime` and `duration_string` from `finalEventModel`, but it returns `vi` without putting any of them into the layout. That is why the rows are blank. I'll set the text of `history_title`, `history_times` and `history_duration` directly through `findViewById`. For the times I'll use "start - end", and for the duration the existing string. Hours are not capped at 24, so a 30-hour event reads "30:00". I'll also attach a click listener that edits `finalEventModel`. A ViewHolder would save lookups, but plain lookups are enough for this fix.

The click path probably goes through `CalendarFragment.getInstance().editActivityEvent`, and nothing ever assigns that static, so it would be null. I'll set it in `onActivityCreated`. `TimerEvent` probably reads the id under "event_id", not "actId", so I'll change the extra key to match, though that still needs a look. A test should check that a row shows the right text and that a tap opens `TimerEvent` with the correct id.